The fountain dialog's layout code calls the scene2d UI through unclear short names: classes like `f` and `b_2`, fields like `k_3`, `l_2`, `i_3`, `j_3`, and overloaded one-letter methods such as `a`, `b` and `c`. Nobody can tell at a glance which call sizes, positions, aligns or attaches an actor. It should use the ordinary libGDX scene2d names (tables, images, width/height, position, listeners, colours) so it reads and builds like the other dialogs being brought in line. The dialog must look and behave exactly as it does now.

The dialog's build code lays out two areas inside `contentTable`. The bar area takes 60% of the content height and sits flush with the top edge. It holds the back bar image, the icon placed a quarter of the way along it, and the value and max labels stacked over the icon. Below it is a question area, one eighth of the content height, with a gap of a fifth of its own height. Under that is a centred yes button. Every step goes through names like `f`, `b_2`, `k_3`, `l_2`, `a(...)`, `b(...)` and `c(...)`. Even the comments talk about "k_3 of 400" and "l_2 500", so they are no help to a reader either.

The problem is readability, and probably the build as well. These names do not say what they are, and the same letter covers several operations depending on how many arguments it gets. From how they are used, `c(w, h)` sets the size, `c(1)` sets the label alignment, and `c()` with no arguments on the button clears its listeners. `a(x, y)` sets a position, while `a(listener)` adds a listener. `b(actor)` adds a child. The reads `k_3`/`l_2`/`i_3`/`j_3` are width, height, x and y. `f` is used as a `Table`, `b_2` as an `Image`, `g2d.m.a_2` as a `TextureAtlas.AtlasRegion`, and `graphics.b_2` as a `Color`. The sibling dialogs and shop panels are getting the same treatment, so this file should match them.

I want a straight mapping to the public scene2d names, with no change to the arithmetic. I could add local helpers or rewrite the layout in `Table` cells. That would change positioning behaviour, which is exactly what must stay fixed. So I keep absolute `setSize`/`setPosition` and `addActor` calls, and every expression keeps the same factors: 0.6, 0.25, 0.5, 0.8, 0.65, 0.4, 0.3, 0.125, 1.2, 0.9 and a third of the width for the button. The comments are rewritten in terms of `getWidth()`, `getHeight()`, `getX()` and `getY()` so their worked examples still line up.

The risky part is overload resolution, because mapping by name alone would go wrong. For each `c` and `a` I have to read the arity and argument type. A one-argument `c(1)` on a label becomes `setAlignment(1)`, not a size call. The no-argument `c()` inside the click handler becomes `clearListeners()`. The click override is another trap. It must become `clicked(InputEvent, float, float)` and call `super.clicked`, so `SoundClickListener` still plays its sound. If the signature doesn't match an inherited method, the `@Override` annotation stops the file from compiling. The order inside the handler stays the same: `onConfirm` runs before `stage.hide()`, then the listeners are cleared. The colour literal `0x4D4432FF` carries over unchanged into `new Color(...)`. The branch where only STAMINA picks stamina values, and HEALTH or null show HP, is not touched.

The imports switch to `scene2d.ui.Image` and `Table`. The atlas region and colour stay fully qualified, as they are now. I'd still check that `ActorScaling.fitToBounds`, `LabelScaler`, `ShadowLabel` and `EDButton` accept the renamed types, and that the tutorial hand-off of `yesButton` further down uses the same names. The other dialogs in this package and the shop panels need the same renaming so the project compiles consistently.

A test should pin the geometry with the numbers already in the comments. With a content height of 500, the bar area starts at y 200, the question area is 62.5 high at y 125, and a 100-high button sits at y 12.5. The icon's centre x should be the back image's x plus a quarter of its width. A second test should fire a click on the yes button and check three things: `onConfirm` runs once, `stage.hide()` follows it, and the button has no listeners afterwards.